The new work order test in the visitor chat only covers a single form: open it from 转工单, fill it in, commit, and see 创建工单 with the code in the chat. Nothing checks what happens to the form's cache around that. After a commit, the next form should start fresh. A form that is left with back and then opened again should come back from the cache with the same code. Committing that reopened form should still start the job for the cached code and show it in the chat. Without a test, either behaviour can quietly break.

Today the test taps 转工单 in the chat's extend layout and takes the intent from getNextStartedActivityForResult. It builds WorkOrderNewActivity with Robolectric.buildActivity(...).setup().get() and waits until the commit button exists. It reads the code from title_id, fills and checks the fields, commits, and then, inline, waits for the form to finish. Finally it passes the result back to the chat with receiveResult and looks for the message. All of that is one straight run for one form, and the controller is thrown away once the activity is taken from it.

To cover the cache I have to open the form three times and close two of them the same way, so I am pulling the open and the close-and-check into helpers. openForm taps 转工单, builds the activity, and keeps both the ActivityController and the activity in fields, then returns the request intent. closedAndShown takes the chat, the intent, the targetId and the code, and does the finishing wait, the receiveResult and the message check that the test already does. I keep the controller because the abandoned form has to be taken through pause, stop and destroy, the way it would be when the user leaves it. Only holding the activity would leave it alive in a resumed state, and it would not exercise whatever the form does when it goes away.

One wait needs tightening. The code in title_id probably arrives after the views exist, so waiting only for btn_commit_creatworkorder could read an empty code. That would make the "same code from the cache" comparison meaningless, or equal for the wrong reason. So openForm also waits until title_id is not empty. Each call to getNextStartedActivityForResult consumes one started activity, so each tap pairs with its own intent. I keep the intent of the last opening, because that is the one whose result the chat has to receive.

The new part of the test runs like this after the first commit has been shown. It opens a form and records its code. It leaves with newOrder_back and destroys that form. It opens again and asserts the code equals the recorded one. Then it fills in enough for the checks to pass (a title, 受理分组, 客户姓名, 问题描述, 问题分类, 手机号码), commits, waits for @startJob@ plus the cached code in the visitor's inbox, and runs closedAndShown with that code. I am not adding an assertion that the post-commit code differs from the first one. The lines only pin down that the reopened form matches the form that was left.

What the test should pin down is that a committed form does not leak its values into the next one. It should also show that a form left without committing comes back with the same code, and that the job the visitor receives and the chat message both carry that cached code. Whether the form's own cache handling needs changes to pass this still needs a look in the activity.